The wallet offers no way to delete an XRP account from the ledger and sweep its remaining balance to another address. Users want a screen that does this for a chosen XRP asset, so the reserve locked in an unused account can be recovered.

The new account-delete screen's component asks `AppComponent` for `deleteAccountPm(assetId)`, so `AppComponent` has to build that presenter. The presenter needs five things: the `assetId`, the wallet repository, the error mapper over resources, the resources themselves, and an `XrpAccountDelete`. That last one needs the server's XRP proxy and the account's keys. `AppComponent` already has `apiRetrofitProvider`, so I create `XrpProxyApi` from it behind `DoubleCheck.provider`. That gives one instance, as the other Retrofit APIs probably are.

The presenter itself is built fresh on each call rather than held as a provider, because it is tied to the `assetId` passed in. The keys come from `credentialStoreProvider`: the first credential's userId, its mnemonic, then mapped to `XrpKeys`. I keep this as a `Single` so the phrase is read and the key derived only when the presenter fetches the account, not when the screen is injected. If no credential is stored, `first()` probably throws inside `flatMap`, which should reach the presenter as a `Single` error; that path still needs a look.

A test should pin down three things: the presenter receives the given `assetId`, keys are not derived before subscription, and the proxy API instance is shared.